On the household-visit entry screen, if the work-category dictionary never loads (location never obtained or the request failed), submitting sends a category id of -1. Instead, submission should stop, tell the user categories failed to load, and retry loading them.

Right now typeList gets filled only after location is obtained and the dictionary request succeeds. Until then every category name maps to -1. The submit handler checks workType for blank, then content, then uploadBeans. Nothing checks whether typeList ever loaded, so a user with a chosen workType can probably submit a record carrying -1 as its category. Checks run in order and only the first failure shows, so I slot a new check right after the workType check. If typeList is empty, it shows "工作类别加载失败，请重试" and calls getDictionary() again.

I prefer retrying on submit to blocking the screen. It gives the user a path to recover without reopening the activity. I should confirm that getDictionary() can run without location already being present. Repeated taps may send duplicate requests, which seems harmless but is worth a look. I also update the typeList comment to describe the new load point.

A test should pin down two things. An empty typeList blocks submission, shows the message, and triggers a dictionary request. Once the list loads, submission continues to the content check.